Several layout binding classes, ComposeHostBinding4 among them, cannot be inflated directly. Each caller has to go through DataBindingUtil with a raw layout resource id and cast the result itself. Each binding should offer the usual static way to inflate its own layout into a parent, with the caller choosing whether to attach it.

ComposeHostBinding4 has only a constructor that takes a DataBindingComponent, a root View and a ComposeView, and it passes zero local fields to ViewDataBinding. Nothing on the class inflates the fragment_element_details_chart layout. Callers therefore probably repeat the DataBindingUtil call with the numeric resource id and a cast. That is easy to get wrong and hides which layout goes with which binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It calls DataBindingUtil.inflate with 2131558908, passes attachToRoot through, uses a null component, and casts the result. This matches the signature used across the other binding classes.

ComposeBinding6 already had a variant that always passes false. I'm leaving that one alone and adding the three-argument form next to it, not replacing it. The imports for LayoutInflater, ViewGroup and DataBindingUtil are needed. A test should check that the returned binding is a ComposeHostBinding4 with a non-null composeView, and that attachToRoot true versus false decides whether the root ends up inside the parent.